AnimSheet copies most of ModelSprite: it has its own cache, file reading, shape and label arrays and release method, even though both use the same line format. That means any fix to loading or drawing must be made twice, and the two can drift apart. I want a single copy of the loading, caching and release logic, with both sprite kinds still drawing exactly as they do now.

Right now ModelSprite is final. It keeps a private CACHE, reads its file through the static read into shapes and labels, and offers release and draw. AnimSheet runs the same steps itself: it calls ModelSprite.read, copies rows into frames and labels, keeps its own CACHE and its own release, and calls the static drawShape. Both classes share one line format, so the cleanest fix is to make AnimSheet extend ModelSprite and run the parent constructor. I would rather do that than move the shared parts into a helper both classes call, because the helper would still leave two caches and two releases. To make it work, ModelSprite can no longer be final, and its constructor, CACHE, shapes and labels become package-private. The static read can then be private, since only the constructor uses it. I will make release and the model draw final so the subclass uses them as they are. AnimSheet's draw takes different parameters, so it is an overload, not an override.

Sharing one cache keyed by file name has one catch: a plain ModelSprite might already sit under a name that AnimSheet asks for. So AnimSheet.load should rebuild unless the cached object is an AnimSheet. How ModelSprite's own loader handles an AnimSheet found in the cache still needs a look. Tests should confirm that loading the same name twice gives the same instance, that release makes the next load read the file again, and that frames and their wrapping come out as before. While I'm at it, Unit and Item each repeat the same id lookup, and Unit, Item and GameState the same {index, value} pair filling, so those loops can move into DataLoader as well.